The campaign screen sets up its status bar through an unclear helper, com.valdenix.hcesdk.pb.g.l, whose calls (j, e) say nothing about what they do. The screen should set up its status bar through the project's named immersion-bar API, so the code stays readable and easy to maintain.

Right now initView in CampaignActivity gets an object from com.valdenix.hcesdk.pb.g.l(this), then calls j(true, 0.2f) and e() on it. From the arguments, this probably binds a status-bar helper to the activity, asks for dark status-bar text with a 0.2 alpha fallback, and then applies it. That is the same shape as ImmersionBar.with, statusBarDarkFont and init. The names give no hint of this, and the code depends on an outside package for what is plainly bar styling.

I'll switch to ImmersionBar directly and keep the same arguments, true and 0.2f, so the status-bar look should not change. I'd rather do this than wrap the unclear helper, because the library API is already there to use. The rest of initView, including the required merchantNo extra, stays as it is. Other screens probably use the same helper and need the same change. A test, or at least a manual check, should confirm that the status-bar text stays dark on this screen.